The device settings tests cannot yet reach the network screens. The MTU screen (and probably the wired-network screen) works through the cloud, so it needs a signed-in user. It also needs the stored test camera to be known to the device SDK under its address, port and credentials. The test page helper should set up both of these, so that tests can drive those screens end to end and check what they save.

Right now the page helper only saves the camera, with user "admin" and password "admin123", into the DeviceDao store. That covers screens that read the device from the local store. The network settings I want to test go further. The MTU and wired screens talk to the device over the cloud and through the SDK. Cloud logins for devices take their handle from the user provider's access token, so with no signed-in account those paths probably fail or take a different branch. I will register the same camera with INetSDK on port 37777 using the same credentials, right where it is saved. That way the SDK and the store agree about the device.

For sign-in I am adding a small static helper rather than signing in for every test. Tests that only touch local settings should stay as they are. The helper sets an empty UniUserInfo, a temporary account with token "tok-dana", and logged-in status, all through UserModuleProvider. It keeps the account's device store the same one the tests fill, and its comment says so. A test should sign in, open MTU, see 1500, try 9000 and then 1400, and find 1400 kept on reopen.